In NettyM2mClient, the field that holds the server port of the current MQTT connection is misspelled as "privisionPort", while its companion field is "provisionHost". The mismatch makes the code harder to read and search, and it invites mistakes when the connection logic is maintained. The port field should be named consistently with the host field, and connection behavior and log output should stay exactly as they are.

The client keeps the address of the latest connection attempt in two fields. provisionHost and privisionPort are assigned from the provision object before bootstrap.connect is called. The connect future's listener then reads both fields to log "Connect success" or "Connect failure" with the host and port. The port field's name is a typo. Nothing about behavior is wrong, but anyone grepping for "provisionPort" next to "provisionHost" misses it. I rename the private field to provisionPort and update every use inside connect: the assignment, the connect call, and both format strings.

Because the field is private, no other class can reference it. Probably the rename stays inside this file, though I'll search the project for the old spelling in case something reaches it through reflection or a string. I'm not adding an accessor and I'm not changing the logging. The message texts and their %s:%d formatting stay identical, so existing log parsing is unaffected. A test doesn't need much. The class should compile, and a connect attempt should still log the port taken from the provision object on both the success path and the failure path.